When the cached user entry has an empty name (for example "uname:,uid:10007"), the app crashes on startup and when opening the user centre. Both screens should load, with the user id restored and the name left empty.

HomeTabActivity and CenterActivity both rebuild MarketAPI from the cached "user" string. They split it on commas, split each piece on ":", and read ar[1]. Java's split without a limit drops trailing empty strings, so "uname:" becomes a one-element array and ar[1] throws. Because the uname piece comes first, the uid is never set either. I could guard on ar.length and skip short pieces. That would quietly drop an empty name, and the name would then never be set from the cache. Passing -1 as the split limit keeps the empty trailing value, so MarketAPI gets "" as the name. Pieces like "uid:12:3" still yield "12".

The same parsing is in both activities, so both get the change. The doc comment in CenterActivity also needs to say that an empty value is kept. The test caches "uname:,uid:10007" and starts HomeTabActivity. It asserts the uid is "10007" and the name is "". It then clears the uid, starts CenterActivity, and checks that the uid is restored from the cache again.